The main activity's dependency component no longer matches the rest of the home wiring. It calls member-injection methods the activity injector does not offer. It refers to home providers by placeholder names and from an old package. It still hands the activity a pager adapter in the slot where the activity now expects a snap helper. The activity should receive a page-by-page snap helper that reports which page a scroll settles on, and that helper should be the same one the pager layout manager uses. Each injected field should get the value its provider actually supplies.

Right now `MainActivityComponent` builds its providers from factories with names like `HomeAlphaProvider`, `HomeBetaProvider`, `HomeBetaGammaProvider` and `HomeEpsilonProvider`. Some of them are imported from `com.brilezo.search.di.module.activity` and the rest from `com.brilezo.search.business.di`. The doc comment on `initialize` warns that names do not match types, for example that `HomeBetaProvider` yields an `ExitDialog`. The factories in the business di package are being given descriptive names, such as `HomeExitDialogProvider`, `HomeModelStartDialogProvider` and `HomeSearchActionListenerProvider`. The component has to point at those, and at the single package, or it will not build.

The larger problem is the pager slot. The field `searchPagerAdapterProvider` is typed `Provider<SearchPagerAdapter>`. `HomeAdapterSpecProvider` is becoming a factory for `ViewPagerSnapHelper`, a `PagerSnapHelper` subclass that notifies an `OnPageSnapListener` when scrolling goes idle. `MainActivity_MembersInjector.injectSnapHelper` now takes that type. So the field type changes to `Provider<ViewPagerSnapHelper>`, and the call becomes `injectSnapHelper`, not the `injectSearchPagerAdapter` the component currently uses. I keep the field name to keep this change small, although it is now misleading.

I also considered keeping the old adapter-spec object and attaching a snap helper separately in the activity. I'm not doing that because `HomeModule.layoutManager()` already passes `createAdapterSpec()` into the `ViewPagerLayoutManager` constructor. If `createAdapterSpec()` caches one instance in the module, the layout manager and the injected helper are the same object. The `DoubleCheck` scoping on the component side keeps repeated `get()` calls on that one instance too. Two unrelated instances would mean the helper attached to the RecyclerView is not the one the layout manager knows about.

The injection method names in `injectMainActivity` also have to follow the injector's current API. That includes `injectSearchBusiness`, `injectBrowserBusiness`, `injectModelBusiness`, `injectPagerBusiness`, `injectNavigationBusiness`, `injectTabAdapter`, `injectSearchAdapter`, `injectPagerAdapter`, `injectMenuDialog`, `injectSearchFragment`, `injectFinishDialog`, `injectIntentProvider`, `injectStackHandler` and `injectModelHandler`. Several of these pair a provider with a method whose name suggests a different role, for example `browserBusinessProvider` going into `injectSearchBusiness`. That still needs a careful look. For each call I need to confirm that the parameter type in `MainActivity_MembersInjector` matches what the provider supplies, not just that the names compile. The dialogs and the `Intent` stay wrapped in `DoubleCheck.lazy`. Dialog construction and the module's reads for the intent therefore still happen on first use, not at injection. Once the names match the types, the "names do not match types" warning on `initialize` goes down to the `HomeBusinessProvider`-yields-`BrowserPresenter` case.

For edge cases: `ViewPagerSnapHelper.attachToRecyclerView(null)` returns right after the superclass call, so detaching does not add a listener. The scroll callback returns early if the state is not idle, if no listener is set, or if the view has no layout manager. If `findSnapView` finds nothing, the listener is not called either. Because the module caches the helper, two calls to `createAdapterSpec()` on one module return the same object. A second module instance would get its own helper, which fits one component per activity. The sibling components for settings and splash get the same rename treatment, so the whole di layer stays consistent.

A test should check three things. First, the `snapHelper` injected into `MainActivity` is the very instance passed to the `ViewPagerLayoutManager`. Second, every injector call receives a non-null value of its declared type. Third, repeated `get()` on the lazy dialogs returns one instance, and the intent is not built until the first `get()`.